Permission request codes are bare numbers like 93, copied across several fragments. Each request site has to agree with the matching case in myOnRequestPermissionsResult, and nothing enforces that. Replace the numbers with shared named values so codes can't silently drift.

In CatalogueProductFragment, the manual download path calls PermissionManager.showDialogWithoutHelper with WRITE_EXTERNAL_STORAGE and the literal 93. myOnRequestPermissionsResult then switches on case 93 and passes the result to isGranted. Only a comment ties those two numbers together. The same 93 appears in ProductPageFragment, ContentSupportoFragment and HomeFragment. Other fragments use 91, 92, 94, 96 and 97 for other permissions. If anyone edits one side, the result handler quietly stops matching.

The plan is to reference named codes on PermissionManager at both the request and the switch. The switch still compiles only if these are compile-time constant ints. I keep the existing numeric values so that behaviour stays identical, including in HomeFragment, which also listens for the storage code. Rather than give each fragment its own local constant, I put them in one shared place, because the same code is reused across fragments. I also update the other fragments in the same pass. A check worth having is that each constant keeps its old value and that all the values are distinct.